In the alarm update service, the routine that reschedules reminders is still called updateAlarms2. The numbered name suggests a second or temporary variant, which confuses anyone reading it. It should carry a plain name that marks it as the one implementation, and behave exactly as before.

Right now the service sets up a GregorianCalendar and a "dd.MM.yyyy" SimpleDateFormat, then calls updateAlarms2 inside a try block. If anything throws, the catch shows the toast_AchtungAlarmUpdateError toast. updateAlarms2 reads the active reminder schedule for the current user through database.getActiveReminderSchedule(settings.getUsername()) and walks the cursor. Nothing is wrong with that logic. The only problem is the name, which reads like a leftover from trying out a second version.

The method is private, so renaming it to updateAlarms only touches call sites inside this class. Before I rename it, I still need to check that no other updateAlarms with the same signature exists in the class, because that would fail to compile. If an older variant is there, it probably has to go. A test only needs to confirm that the class compiles and that scheduling from the active reminders works the same as before.